The base fragment and several other classes still have leftover section markers such as "// --- SCR1", "// --- DI", "// --- MAIN" and "// --- HOME" between members. They carry no meaning for readers and clutter the code. They should go, and the real doc comments should stay intact.

In BaseBindingFragment, short marker comments sit above members that already have proper doc comments. "// --- SCR1" is above onBackPressed, "// --- DI" above getDefaultViewModelProviderFactory, "// --- MAIN" above appNavigator and "// --- HOME" above onTabSelected. The markers say nothing the doc comments don't, and their labels don't explain themselves. The same kind of marker appears in BaseActivity, SharedPrefsStorage, FeedsViewModel, AppComponent2, Logger2 and HomeActivity, so I'll clear them in the same pass to keep things consistent.

In this file I only drop the marker lines. The Javadoc and the method bodies stay as they are. Where a marker also carries real text after the colon, as in "// --- MAIN: the app kinds…" or "// --- SCR1: an account switch…", I'll keep that text and strip only the prefix. Nothing in behaviour changes, so there is nothing new to test. A build is enough, plus a search for "// ---" to confirm none are left, including in the files not covered here.